Promoting a pon to a kong breaks when the player or the opponent already holds four pons. The remaining pons should close up cleanly with the count dropping to three. Separately, when the opponent wins on the human's discard, the win effect shows the opponent's last drawn tile instead of the discard it won on. Both paths should behave correctly.

When the human upgrades a pon in `ponMelds` to a kong, the code takes the pon's index from `ui.currentQuad()[1]` and shifts the later entries left. It then decrements `ponCount`. The loop runs while `j < ponCount` and reads `ponMelds[j + 1]`, so on its last pass it reads the slot at `ponCount`. With four pons that slot is probably past the end of the array, which is likely sized for four melds. With fewer pons it copies a stale value that happens to be harmless. The opponent's upgrade path, which shifts `opponentPonMelds` from `ponIndex`, has the same off-by-one. Stopping the loop at `ponCount - 1` keeps every read inside the live entries. It also needs no extra bounds check and leaves the decrement as it is.

The ron branch passes `opponentDrawnTile` to `callback.showEffect(1, …)`, but the tile being won on is `lastDiscard`, the same value handed to `judge.calculateScore`. The selection panel has related fixes in the same area.

Tests should fill all four pon slots with 1s through 4s, upgrade the 1s pon for both sides, and assert that `ponCount` becomes 3, the 1s kong is recorded, and slot 2 holds 4s.